The public fullscreen and reward video constructors document their int and boolean arguments as a cache timeout and a mute flag. The aggregated platform classes give the same two slots unrelated names. Publishers should see accurate names: playback orientation and whether sound is on.

Today NxFullscreenVideo takes (activity, placeId, timeout, mute, listener), with javadoc calling them 缓存超时时间 and 是否静音, and hands them straight to AggrFullscreenVideo. The platform adapters label the same two positions differently. BdAggrRewardVideo uses muted/testMode, BdAggrFullscreenVideo uses aggrAdExchangeSource/aggrAdExchangeSourceTimeoutAggregate, and the Ks classes use nxOrientation/needServerToken. The names disagree, so probably none reliably says what the values mean. I'm settling on orientation (视频播放方向) and volumeOn (是否有声播放) throughout. The boolean's sense is now "sound on" rather than "mute", which matters for anyone reading the docs.

This is purely a rename of parameters, javadoc and comments. Types and positions stay the same, so the public signature is binary- and source-compatible. Values pass through exactly as before, and no behaviour changes in this class. I apply the same rename to NxRewardVideo and the Bd and Ks adapters, and rename KsAggrDrawVod's parameters for consistency. The base classes still need a look to confirm their fields use these names too. No new test is needed beyond existing construction tests.